The matching screen's view model reads the current user's name from the global HiGameKit singleton as soon as it is created. That ties it to that object and makes it hard to build on its own. The name should be supplied from outside, the way the price tip is.

Right now MatchingViewModel seeds nameData with HiGameKit.getInstance().currentUserName in a field initializer. Every construction therefore reaches into a global. The value is read once and never refreshed, and the view model can't be created in a test without that kit set up. The neighbouring priceTip already follows the other pattern: it starts empty and MatchingActivity fills it from an extra. I want the name to work the same way. I'll make nameData an empty MutableLiveData<String> and drop the HiGameKit import, so this file no longer depends on that package.

The catch is that nothing fills the name anymore. I need to check what exposes nameData and where the activity or its caller can set it, probably next to the price tip. Until that is wired, the name field renders blank, and the layout has to cope with a null value. A test should show that a freshly built MatchingViewModel has no name without any kit set up, and that a name set by the caller reaches the layout.